The sign-up confirmation screen no longer matches two shared APIs it depends on. The sign-up view model now exposes the current section and the caregiver flag as Kotlin properties instead of getter and setter functions. The mobile event logger now uses one set of parameter names across the app: screenName, uiElementName and eventName. The fragment should build against both again and behave exactly as before: the same routing for caregivers and members, and the same values reaching analytics for resume, pause, back press and the continue tap in each section.

Today the confirmation fragment reads the section once in its view setup through viewModel.getSignUpSection().value. It checks the account type with viewModel.isCareGiverAccount() in the header and body setup, in both branches of the SSO segmentation flag, and in the eligibility click. When the hospital does not allow caregivers, it forces a member account with viewModel.setCareGiverAccount(false). Its logging calls pass named arguments called screen, buttonText and action to logButtonClicked, and screen alone to logBackButtonPressed, logOnResume and logOnPause.

Both sides of that contract are moving. Other callers already use the logger as screenName, uiElementName and eventName; the article facade and MeViewModel show this. The view model probably now declares signUpSection and a mutable isCareGiverAccount, so the function-style accessors no longer resolve. None of this changes behavior. The fragment just stops compiling until its call sites use the new names.

I'll rename the named arguments rather than switch to positional ones. The article facade already passes uiElementName and eventName by name, and named arguments let the compiler catch any future rename like this one. For the mapping, the value "tap to continue" has always been the event being recorded, so it goes to eventName. The empty string that sat in buttonText goes to uiElementName, and the screen constant goes to screenName. I need to be careful here. In MeViewModel's logUiEvent calls, the old action argument maps to uiElement, not eventName, so "action" does not map the same way everywhere. In this fragment the action string is the event label and belongs in eventName. On the view model side, reads become property reads and the forced member account becomes an assignment of false to isCareGiverAccount.

Some things must not shift. signUpSection is still cached once in setup, and the comment there relies on that. The click handler advances the view model to the next section, yet later clicks and the pause log must still see the cached value, so I read signUpSection.value exactly once as before and don't turn it into a live lookup. Inside the SSO branch, the caregiver flag is still set to false before the preferences are read and routing happens. In the non-SSO branch it is still set before the requiresEligibility check. The continue-tap logs in the access code and eligibility sections still fire after navigation is requested. Default parameters in the logger now fill whatever this file never passed, and I should check those defaults match what the old signature produced.

Any other code that still calls getSignUpSection(), isCareGiverAccount() or setCareGiverAccount(...) needs the same treatment. That probably includes the other sign-up fragments, such as MemberProfileFragment, which already logs with screenName and uiElementName. Any remaining logger call sites that use screen, buttonText, action, component or uiEvent also need a look across the project.

A test should confirm that each section logs resume, pause and back press with the right screen-name constant. It should check that the continue tap in each of the three sections records "tap to continue" as eventName with an empty uiElementName. It should confirm that caregiver and member accounts route to eligibilityFragment, caregiverProfileFragment or memberProfileFragment as before. And it should check that when caregivers are not allowed, isCareGiverAccount ends up false before navigation, with the SSO segmentation flag both on and off.